The voice-switcher page nodes in the "pages you can act as" model expose the wrong things. Callers get a name, a subtitle and an image, but each page node really carries an id, a display name and a profile picture. The first value is probably the page id, yet it is returned as the name, and the model's identifier currently comes from that "name" field. I want each node to expose its id, name and profile picture under those names, and to be identified by its id. Then the voice switcher can key, label and show pages correctly.

Right now the node model holds three nullable fields: `name`, `subtitle` and `image`. `getName` reads flat-buffer slot 0, `getSubtitle` reads slot 1, and `getImage` reads slot 2 as a `CommonGraphQLModels$DefaultImageFieldsModel`. The constructor calls `super(3)` and the flat-buffer method calls `builder.c(3)`, so the three slots agree with the getters. `b()`, the model's identifying accessor, returns `getName()`. The visitor method visits the image only when it is non-null, and copies the model only when the visitor hands back a different instance.

The trouble is the meaning of the slots, not the layout. The node's data is id, name and profile picture, in that order. So slot 0 is probably the page id, and today it surfaces as `getName`. Slot 1 is the real name, surfaced as `getSubtitle`. The identifier from `b()` is therefore probably the id already, only reached through a misleading getter. I want the getters named for what they return: `getId` on slot 0, `getName` on slot 1, and `getProfilePicture` on slot 2. I also want `b()` to return `getId()` explicitly.

I am keeping the slot indexes and the slot count of 3 exactly as they are. A buffer already written, and whatever parser writes it, then reads the same way. Only the Java-side names and their meaning move. I could also rename the builder's fields, but the builder, and probably other code that fills it, still uses `name`, `subtitle` and `image`. I will map them positionally in the constructor: `builder.name` into `id`, `builder.subtitle` into `name`, and `builder.image` into `profilePicture`. That keeps this change to the model itself. Renaming the builder can follow separately once its callers have been checked.

The flat-buffer method must write `getId()`, `getName()` and `getProfilePicture()` into slots 0, 1 and 2, so serialising and reading back stays symmetric. Its local offset variables keep their old names, which is harmless. The visitor path moves to `getProfilePicture` and assigns `profilePicture` on the copy. Behaviour there is unchanged: a null picture is skipped, and no copy is made when the visitor returns the same instance. All three fields stay nullable, so `b()` can still return null when no id is present.

Other code needs a look too. The `...$VoiceSwitcherPages$Nodes` interface probably has to declare `getId`, `getName` and `getProfilePicture` in place of the old getters. Every caller of `getSubtitle` or `getImage` has to move over. Any caller that used `getName` expecting the value that is now in `getId` has to switch as well. The parent `FetchPagesYouCanActModel` is getting matching accessors for id, can-see-voice-switcher and object type alongside its existing ones, so the two models line up.

A test should build a node with distinct values for all three builder inputs. It should check that `getId`, `getName` and `getProfilePicture` return them and that `b()` equals `getId()`. It should then run the model through the flat-buffer method and read it back, and confirm that each value comes out of the same slot it went into. It should cover a visitor that replaces the profile picture and yields a copy, one that returns the same picture and yields no copy, and a node with a null picture.